The serial link to the LG device breaks in several ways. Data that arrives in the same read as the device's ACK is lost. A long answer overflows the receive buffer. After the first answer, every later read uses a smaller buffer. A device that stays silent keeps the program waiting forever. After a failed write or a lost connection, the next send is refused or the semaphore count is wrong. A key resync hands the caller the IWK answer instead of its own. Each exchange should complete or fail cleanly and leave the connection ready for the next one.

Today `send` writes, flushes and then takes the semaphore. On an `IOException` it calls `sem.release()`, but no permit was taken, so this adds a permit instead of restoring one. It also leaves `currentMessage` set, so the next `send` is rejected as if a message were still pending. The write-failure path should take nothing and only clear `currentMessage`.

In `getResponse`, when the first byte of a chunk is 0x06 the loop flips `waitAckOrNak` and `continue`s, dropping the rest of that chunk. The device can send the answer frame right behind the ACK in a single read, so that frame is lost. I'll keep a start offset instead: skip the ACK byte and let the rest fall through into collection. I'll still `continue` when we are waiting and the byte was neither ACK nor the NAK that ends the exchange. The copy then runs over `buffer` from `start` up to `len`, and `dataLength` grows by `len - start`.

`dataBuffer` is a fixed 324 bytes (512 - 188), and accumulated reads write past its end. I'll grow it with `Arrays.copyOf` whenever the next chunk would not fit, rather than choosing a larger fixed size. A fixed size only moves the limit, and the answer length is not known ahead of time. There is a worse problem after parsing: `buffer = dataBuffer` replaces the 512-byte read buffer for good, so every later read is capped at the smaller size. Parsing straight from `dataBuffer` removes the need for that assignment.

A read that returns 0 with no data and no NAK increments nothing, so `tries` never advances against a silent device and the loop never ends. I'll count that case as a try so `MAX_TRIES` bounds it and the existing last-resort `resyncKeys()` after the loop is reached. Cleanup is also uneven. `currentMessage = null` happens only when data or a NAK arrives, and the lost-connection path releases `sem` only when `!resyncSent`. I'll release the semaphore on lost connection whatever `resyncSent` is. On that path and at the normal exit I'll set `currentMessage = null` and `waitAckOrNak = true`, so an early ACK, a timeout or an exception cannot leave the state machine waiting for data that will never come. The NAK path already clears `currentMessage`. It is worth checking that nothing outside this method relied on `currentMessage` staying set after a response.

`resyncKeys` calls `getResponse()` for the IWK exchange, and that overwrites the `response` field, so the original caller ends up holding the IWK answer. I'll save `response` before the IWK send and put it back after the IWK answer arrives. If the resent message then runs its own exchange, the caller gets that answer instead. I still need to check how the resend path sets `response` and whether it releases the semaphore, so the counts stay balanced across the nested `send` and `getResponse` calls.

A test should drive a real serial endpoint, such as a pseudo-terminal pair with the test playing the device. It should cover: ACK and answer frame sent in one write, with the program replying ACK; ACK and frame in separate writes; a bad frame answered with NAK; a resync that sends IWK and then the original message, with the caller receiving the right answer type; and a silent device, where `getResponse` must return within the test timeout. The test should also check that a second `send` works after each of these, which covers the semaphore and `currentMessage` cleanup.